The main-thread watchdog's snapshot lookups are keyed to an ANR timestamp. That makes them look ANR-only, even though the captured stacks also help explain other kinds of process exit. The lookup should be described in terms of a general exit timestamp, so it can be reused for non-ANR exits.

Right now AppExitInfoCollector asks MainThreadAnrWatchdog for its latest blocked snapshot and its slow snapshot. It passes info.timestamp as a parameter named anrTimestampMs. The watchdog probably uses that time to decide whether a stored snapshot is recent enough to belong to the exit. Nothing in that matching is specific to ANRs, though. A stall captured just before any exit reason is equally relevant, and the parameter name ties the API to one use. I'm renaming the parameter on both snapshot and slowSnapshot to exitTimestampMs and updating the named arguments at this call site. The call still passes info.timestamp, so behavior here stays the same.

I'm keeping CrashlyticsBreadcrumbStore.snapshot's anrTimestampMs as it is, because that is a separate API. Any other callers that use the old named argument still need a check, since they won't compile after the rename. Tests that call these methods by name also need updating. A test should confirm that snapshot matching relative to the timestamp is unchanged.